A home-screen app shortcut cannot be renamed the way folders can. The edit sheet needs to give a shortcut a user-chosen title that persists in the item's stored row, remember the app's title from before the first rename, and drop a custom icon so the app's own icon returns.

Today `ShortcutInfo` only copies the user, icon bitmap and flattened component name from the app info. It keeps no record of a title before a rename. It also has no way to persist a new title or to clear a custom bitmap. The edit sheet calls `folderInfo.setTitle` and then `activity.model.bindItem` for folders, so shortcuts need the same operations.

I'm adding `originalTitle`, which is filled only when it is still null. That way a second rename does not overwrite it. If the title was null at the first rename, though, it stays null and the next rename captures the custom title instead. I'll keep that in mind. After setting the title, `setTitle` builds an `ItemRemover` from the `ModelController` held by `AppComponentHolder` and calls `bindItem(this)`. `Launcher` describes that class as writing items' changes to the database, although its name is unclear. Whether `bindItem` really persists a shortcut's title still needs a look.

`resetCustomIcon` only nulls `iconBitmap`. The item's comment assumes the bitmap is reloaded when the item is shown, and I should verify that path.

Tests should check three things. After two renames, `originalTitle` keeps the first title. `title` takes the new value. `resetCustomIcon` leaves `iconBitmap` null.